Several activities keep the position of the file currently being uploaded in a class field called `i`. The field is shared by the upload callbacks and a delayed runnable, and it is reset before each batch. A one-letter field name hides that role. It is easy to mistake for a loop counter, and a local `i` in the same class could shadow it without anyone noticing. The grid adapter in this screen also names its image layout params with an unexplained "2" suffix. Both names should say what they hold. Upload order, logging and the image sizing must behave exactly as they do now.

In this activity the field `i` holds the index of the file being uploaded. Before calling `uploadMutliFiles` the code sets `i=start`. `uploadMutliFiles` then calls `uploadImageMobile(fileList.get(i), ...)`. On success the listener logs `i + 1`, adds the URL to `fileUrlList` and increments `i`. If `i < fileList.size()`, it posts a runnable that, after 1000 ms, uploads `fileList.get(i)` with the same listener. On failure it logs `i + 1` and `fileList.get(i)`, then calls `onUploadMutliFail`. The value has to live in a field because the anonymous listener and the runnable both read it, and the listener changes it. The name `i` gives no hint of any of this.

I will rename the field to `uploadIndex` and leave its type, initial value and declaration spot as they are. I could pass the index as a parameter or wrap it in a mutable holder. That would change how the callback chain works, and the aim here is only clarity. The same field is renamed in the other upload activities so one name carries one meaning across the project. In the adapter's `getView`, I will rename `layoutParams2` to `layoutParams`. The width stays `(MainApp.theApp.width-3*delBgW)/3` and the height stays equal to it. I still need to check that no other local named `layoutParams` exists in that method.

Every reference has to move together. That covers the `i=start` assignment, both log strings, the increment, the size check, the `fileList.get(i)` inside the delayed runnable, the one in the failure log, and the initial call. Once the field is gone, any reference I miss in this class will fail to compile. The exception is a spot where a local `i`, such as a loop variable, is in scope. There a leftover would quietly bind to the local, so I will look for any such locals. The log texts must print the same 1-based number they print now.

Nothing should change in behaviour. A check should confirm that files still upload one at a time in list order, starting from `start`. Each success should append its URL in sequence, and the next upload should start after the delay. The success listener should fire only after the last file. The first failure should stop the chain and report the failing file. The grid cells should keep their square size.